Finding a serie or an episode in the series tree goes wrong when another entry's name starts with the same text. Searching for "Lost" can land on "Lost Girl" if that row comes first, and an episode can resolve to a sibling whose title merely begins with its title. The search can also throw an exception instead of reporting "not found" when the last prefix hit sits on the tree's final visible row. The lookup should return only the entry whose text matches exactly, and return nothing when there is no exact match.

Both tree lookups, the one for a serie and the one for an episode, loop over JTree.getNextMatch. Each pass starts one row after the previous hit. A serie lookup accepts any depth-2 path. An episode lookup accepts a depth-4 path whose serie and season nodes match. A hit above the start row means the search has wrapped, so it ends with null. getNextMatch matches by prefix, though, and probably ignores case. So the first depth-2 row that starts with the serie's text wins, even when its full name is longer. The episode check has the same gap for the episode's own text. Also, when the previous hit is on the last row, the next start row equals getRowCount(). getNextMatch rejects a start row outside the rows, so the lookup throws instead of giving up.

I will keep getNextMatch and the wrap detection and tighten both places. Before each call, if the start row is at or past getRowCount(), I return null. Candidates are accepted only when the last path component's text equals the target's toString(). On a mismatch the loop simply moves to the next hit, so a longer name that comes first gets skipped. I could replace the whole thing with a plain walk over the rows comparing text exactly. But the existing loop already handles wrapping and the serie and season checks, so two guards are the smaller change. I will update the method comment to mention the whole-text requirement and the end-of-rows exit.

Tests should cover a tree where "Lost Girl" comes before "Lost" and a search for "Lost" still returns the "Lost" row. They should check that a search whose last prefix hit is the final row returns null without an exception. And they should cover a season holding episodes "Pilot" and "Pilot Part 2", where each resolves to its own node.